The layout modifier type is referred to by the numbered name Modifier2 throughout the compose UI code: in the podcast episode item, the paywall content functions, the playlist sheet, the action blocks and elsewhere. The number tells a reader nothing and suggests a second, different kind of modifier that does not exist. I want every local variable and every public parameter that holds a layout modifier to use the single type name Modifier. The code should still compile and behave exactly as before, so the layout code reads as ordinary modifier chains and new code has one obvious type to use.

In PodcastEpisodeItem2 every modifier the composable builds is held in a local typed as Modifier2. That covers the full-width column modifier, the square cover box from aspectRatio, the centred and shadowed thumbnail, the layered and padded info card, the padded list modifier, and each result of LayoutHelper.materialize. The values themselves come from ModifierFactory, ModifierFactory2, ModifierPadding, ShapeModifiers, ShapeAlignment and LayoutHelper. Only the declared type of the variables carries the odd name.

The problem is naming, not behaviour. The same kind of value is typed Modifier2 in ComposableBlocks, PlaylistSheetContent and PaywallContentKt as well. In PaywallContentKt it also appears in the public signatures of showPurchaseStatus and showPackageProduct. Why the type carries a number is unclear, and a reader reasonably wonders what the first modifier is. I want the whole codebase to use the single type name Modifier, so I am renaming the type at its declaration and at every use site.

I considered a smaller route: keep Modifier2 and add Modifier beside it, with one extending the other. Java has no type aliases, though. Two types would mean casts or a mixed vocabulary wherever a factory returns one and a parameter expects the other, and the confusion I am trying to remove would stay. A straight rename touches many files, but each edit is mechanical and the compiler checks it. Declaring the locals as var would also hide the name, but the signatures of showPurchaseStatus and showPackageProduct would still carry Modifier2, so that does not solve the problem.

This is more than find-and-replace in this one file. Every method returning the type has to declare Modifier: fillWidthDefault, fillWidth, aspectRatio, padding, shadow, align, layerEffect, paddingSymmetric, withLayer, materialize, materializeModifier and the ComposePodcastUtils helpers. Otherwise the new local declarations will not compile. Companion objects such as ModifierCompanion.INSTANCE are passed straight into these functions, and materialize receives companion directly. That probably means the companion type implements the modifier type too, and I need to check that it follows the rename. I also have to update the other files that still say Modifier2 and their imports. I need to make sure no file already imports some other class named Modifier, where the new name would clash or silently resolve to the wrong type.

Nothing in the method bodies changes. The remember and changed checks around the click lambda, the replace-group keys such as 239410381, the node creation guarded by composerImpl.inserting, and the modifier setters all stay as they are. The only risk is a missed reference or an overload that becomes ambiguous once the names collapse. One case to look for is a method overloaded on Modifier and Modifier2, which would now have two identical signatures. Any reflection or string lookup of the type name would also break silently, so I should search for the old name as text, not only rely on the compiler.

The main check is that the project compiles with no reference to Modifier2 left anywhere. Beyond that, an existing UI or screenshot test of the episode item and the paywall content should produce the same layout as before. That covers the 0.3 thumbnail with 8 padding, the info card padding, and the 16 spacing in the list. A test should pin down that the rename changes no composition output and no public call site apart from the parameter type name.